The per-app settings tests (changing an app's icon, picking a gallery image, moving an app to another library) press buttons and list rows by calling their click handlers directly. That passes even if the view is hidden, has no size, is covered by something else, or the dialog's list never laid out, so a screen a user cannot actually tap can still pass. I want these flows to be driven by real touches on laid-out, rendered views. I also want a saved image of the icon picker and the library picker, so a broken layout can be seen when reviewing.

Right now the icon test opens the change-icon dialog, forces its RecyclerView through the `layOut` helper, and calls `performClick` on the first child. The gallery test clicks `btnSelectFromGallery` directly. The library test uses `row` with an extra `textId` argument so it can look up the "Games" entry by `tvLibType` inside the dialog's list, then clicks `btnDone`. None of these checks whether the view is really on screen. `performClick` runs the listener no matter what, and `layOut` gives the list a measured size that the real dialog window might never give it.

The fix is to move these interactions onto the shared `tap` and `snap` helpers in `com.cyrivia.ioslaucher`, which the onboarding, premium and layout tests are also adopting. `tap` should go through the touch path rather than the listener, so a view that cannot receive the touch makes the test fail. `snap` records a picture of a view. I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` like the other test classes, because rendering a meaningful image and getting realistic geometry probably depends on native graphics.

In the icon flow I drop the manual `layOut` and rely on `idle()` to let the dialog's RecyclerView lay out through the main looper. Then I snap it as "select_icon" and tap `getChildAt(0)`. Taking the picture before the tap captures the picker as the user first sees it. `getChildAt(0)` is the first attached child, not adapter position 0 in general, but right after opening the list is scrolled to the top, so they line up. In the library flow I call `idle()` on the dialog's `rvLibrary`, then go through its attached children and tap the one whose `tvLibType` text is "Games". Then I snap it as "select_library", after the tap, so the picture shows the selected state, and tap `btnDone`. One edge case: only attached children are searched, so "Games" has to be inside the visible part of the list. If it is not, `first` throws, and that is a fair failure, because a user could not tap it without scrolling either.

Because the library lookup now walks children inline, `row` no longer needs the `textId` parameter. I am narrowing it back to `tvAppName` only, which keeps the helper honest about what it is for. The `btnSelectPhoto` and `btnEditLibrary` presses on the activity's own list rows stay as `performClick` in this pass. They only open the dialogs, and the dialog interactions are what I am tightening here. `layOut` may now have no callers in this file, so I need to check whether it is still used elsewhere before deciding whether to keep it.

I am choosing this over the smaller option the code already suggests, keeping `performClick` and calling `layOut` more often. That option would still skip hit-testing, so it would not catch a covered or zero-size view. It would also give no picture to review.

The assertions stay the same and are what the tests pin down. After the icon tap, `stored("notes").iconChange` is non-null and a reopened `ChangeIconActivity` reflects it. After the library pick, `stored("camera").libraryType` is `LibraryType.GAME` and the reopened label list agrees. The gallery test still expects a pick intent to follow the tap, then a crop intent.